Two methods in ConfigUtil put a result into a local variable only to return that variable on the next line. This adds noise without meaning. The returned message should come straight from the call. Behaviour must stay exactly the same, and callers still treat null as success.

saveOrUpdateModel calls AWSDWDaoFactory.createAwsDw().store(awsDwModel), stores the result in message, and returns it. Further down, the method that escapes eventcall and eventscript onto nueb does the same thing. It stores saveOrUpdateModel(awsdw) in msg and returns msg. Neither variable is read again, logged, or checked, so returning the call result directly gives identical semantics. The synchronized modifier on saveOrUpdateModel stays as it is, and so does the order of the setTemplatecall and setTemplatescript calls before the save. The null-means-success contract described in the comment is unaffected, since null still passes straight through.

A broader refactor, such as merging the two methods or inlining saveOrUpdateModel into its callers, is out of scope. It would change where synchronization applies. Callers elsewhere in the project don't need to change because no signatures move. A test should confirm that a null from the store call comes back unchanged and that a non-null error message does too.